The sinogram reconstruction code leans on deprecated boxing constructors such as new Double(...) to parse numbers. It also carries scratch locals that hold a value for one line and are never needed: newVal, value, val, lpHalfWidth and aengVec. There are redundant casts too, for example ((double) image_size_x / 2.0). Current compilers warn about the deprecated constructors, and the clutter makes the load, filter and back-projection loops harder to read. The code should parse with the ordinary primitive parsing calls, drop the dead and one-shot temporaries, and stay numerically identical. Related tidy-ups across the colour-map and other loaders go along with it.

In the load path of FBP, the first row is read to work out the delimiter and the detector count. The file is then reopened and each token is turned into a double by building a Double object and unwrapping it into newVal, which is copied into sinogram[pi][di]. A variable value is set to 0.0 and never used. new Double(String) has been deprecated since Java 9. It also allocates for no reason, while Double.parseDouble parses the same way and throws the same NumberFormatException on bad text. So the existing catch that reports a bad sinogram keeps working.

The filter method keeps lpHalfWidth, set to powerOfTwo * 2, purely as the loop bound over the interleaved complex buffer. The comment says that buffer is twice powerOfTwo long. If complexData is in fact allocated as powerOfTwo * 2, bounding the loop by complexData.length says the same thing more directly and can't drift from the allocation. I still need to check the allocation line before relying on that. The loop still steps by 2 and still uses i >> 1 as the frequency bin. In the copy-back loop, val only moves the real part into filtSinogram, so I can assign complexData[i * 2] straight across. The comment about dropping the imaginary part is already covered by the line above it.

In back-projection, the (double) cast in XCentre and YCentre is redundant. Dividing an int by 2.0 already promotes to double, so the result doesn't change. aengVec is another one-shot holder before tot +=. Adding the interpolation call straight into tot keeps the evaluation order and the sum the same.

I considered leaving the temporaries for "debuggability", but none of them is read anywhere else, and the rest of the code suggests no later use. I also considered Double.valueOf, which the other algorithm class uses today. It still boxes, though, and parseDouble matches what we want: a primitive going into a double array.

Edge cases are mostly about exceptions. The loader comment says fields already set are not restored when a later row is bad. That behaviour stays the same, because assignment still happens per token inside the try. A token that isn't a number still raises NumberFormatException at the same point. A row that runs short of tokens still throws from nextToken as before. The only thing to confirm in filter is that complexData.length really equals powerOfTwo * 2 for every projection. The comment says the buffer is reused and fully rewritten, which suggests one allocation, but I'll verify it.

The same cleanup goes into the sibling classes. fbp_algorithm drops its data temporary and uses parseDouble. colour_map switches to parseDouble and parseInt. colour_map_2 becomes ArrayList<colour_map_item>, so the casts in getValue go away, and it gets the same parse calls. Its catch is on IllegalArgumentException, which still covers NumberFormatException, so error handling there is unchanged. A test should load a small sinogram file and compare filtSinogram and FBPimage against values from before the cleanup. It should also check that a non-numeric field still takes the bad-file path, and that colour_map_2.getValue(50) with the default map still returns 8421504.